Two solar results are wrong. The subsolar longitude changes with the observer's longitude, although the point directly under the sun should be the same for everyone at a given instant. The daylight-hours calculation also reports 0 hours wherever the sun never sets, so polar summer reads like polar night. Both values feed what users see, so each should give the correct figure.

For subsolarlon the code converts hasun straight to degrees and then folds it into [-180, 180]. hasun is probably the local hour angle, so it still contains the observer's longitude. Subtracting glong gives the Greenwich hour angle. I wrap the difference with FNrange before the Degs conversion, so the existing fold, which expects a value between 0 and 360, keeps working. This assumes glong uses the same angular units as hasun, which I should confirm. A test should place two observers at different longitudes at the same instant and check that they get the same subsolar longitude.

In dayLengthAtLatitude, any ratio D1/D2 outside [-1, 1] makes acos return NaN, and the code then reports 0. I clamp the ratio instead. A ratio above 1 gives acos 0 and 24 hours, and a ratio below -1 gives acos π and 0 hours. I keep the NaN check, because a NaN ratio passes through max and min unchanged. Tests should cover a high latitude near the June solstice, which should return 24, and near the December solstice, which should return 0. An ordinary mid-latitude day should give the same result as before.